On the OTP screen the login button can never be turned on from the OTP field. Typing a non-empty OTP always leaves the button grey and disabled, so a user who types the password first and the OTP second is stuck until they edit the password again. The button should become active (orange) as soon as both an OTP and a password are present, whichever field is filled last. Separately, the progress dialog should be fully closed rather than just hidden when the OTP verify and resend calls finish or fail.

Right now the screen wires two watchers onto btnLogin: filterTextWatcherEtLogin on edtOtp and filterTextWatcherEtpass on edtPassword. In afterTextChanged for the OTP watcher, both branches set the grey drawable and call setEnabled(false). An empty OTP also shows the enter_otp error on llEmailOtp. A non-empty one shows llEmailPhone and clears the error, but it still disables the button. So the only way to enable login is a non-empty change in the password field. Whichever field the user touches last decides the button state, and the OTP field can only ever switch it off.

The fix belongs in the non-empty OTP branch. It should read the current password length from edtPassword and, when there is a password, use orange_button_drawable and enable the button. Otherwise it keeps the grey drawable and the disabled state. The text colour stays white either way, and the empty branch keeps the grey, disabled state and the error as it is. I could rewrite both watchers to call one shared function that checks both fields. That would be tidier, but it would also change how the password watcher treats an empty OTP, and I don't want to change that behaviour here. A local hasPassword check in the OTP watcher is the smallest change that makes the order of typing irrelevant. The comment near the listener registration also needs updating, since it currently says the OTP watcher always leaves the button disabled.

There is one edge case I am leaving alone. If the OTP is filled and the password is empty, the password watcher presumably still decides the state by itself. I should check whether it considers the OTP at all. Clearing the OTP after both fields are filled disables the button, which is correct.

For the dialogs, the verify and resend callbacks call dialog.hide() in onSuccess and onError. Hiding keeps the dialog attached to the window, and it may leak if the activity finishes. dismiss() is the proper call, and other binders in the project are moving the same way. I'll swap every hide() in these callbacks. One comment that says the dialog is hidden after the response is handled should now say dismissed. Its point stays the same: this callback closes the dialog last, while the others close it first.

Tests should pin down the following. Entering the password first and then a non-empty OTP leaves btnLogin enabled. Entering an OTP with an empty password keeps it disabled. Clearing the OTP disables it and sets the enter_otp error on llEmailOtp. In every callback path, success or error for both verify and resend, the progress dialog ends up dismissed.